The video tip card's binding base class takes its two ImageViews, the play icon and the thumbnail, in an order that does not match what its concrete subclass passes. Both arguments are ImageViews, so the compiler accepts the mismatch. The result is that the `playIcon` and `thumbImage` fields can point at the wrong views. The field and constructor order should agree with the subclass, so that code loading a thumbnail or toggling the play icon reaches the intended view.

Right now TipsVideoTopBinding's protected constructor takes playIcon and then thumbImage as its last two parameters and assigns them to fields of the same names. Both have type ImageView, so a subclass that passes the thumbnail first and the play icon second still compiles. The fields then end up swapped with no error at all. The swap is silent: a thumbnail image might be set on the play icon, or visibility changes might hit the thumbnail. The related RecipeListBinding note makes the same point about positional arguments of the same type that can be swapped.

I'll reorder the constructor parameters to thumbImage, playIcon, and reorder the field declarations to match. The other option is to reorder the subclass's arguments, but I'd rather have the base class follow the view order the subclass already uses. The cardView, contentLayout, thumbLayout and titleText arguments keep their positions. I still need to check the concrete subclass's super call, and any other subclass of this base, against the new order. A test should inflate the binding and assert that thumbImage and playIcon resolve to the views with the expected ids.